Right now, once AppLovin MAX finishes initializing, nothing happens. The interstitial, app-open and banner ads never load, so the app shows no ads and earns no ad revenue. When the SDK reports that it is ready, the app should load all three, including the banner in the main screen's ad slot.

MainActivity turns on verbose logging and then calls initializeSdk with an empty lambda, so the ready signal is thrown away and no ad ever loads. MultiCallback already implements AppLovinSdk.SdkInitializationListener. Its init path builds the MaxInterstitialAd and stores it in InterstitialManager, builds the MaxAppOpenAd with the application context and stores it in MaxAppOpenManager, and attaches the listeners and revenue callbacks. Rather than repeat that work inline in the activity, I pass a MultiCallback built with kind 2, the activity as target and adBanner as payload. The class does warn that each role casts target and payload its own way, so a wrong combination throws ClassCastException. I still need to check that kind 2 really routes to the SDK-initialization role and that that role expects an activity and the banner view.

A test should launch the activity and wait until InterstitialManager.interstitialAd and MaxAppOpenManager.appOpenAd both report isReady, and until the ad_banner container has exactly one child. It should also check that paid impressions log revenue through the callbacks.